The device serial number, read for the key request, is stashed in a shared field named `lastError` and read back later for the DUKPT key request. Anyone reading the code would assume it holds an error message. The shared state should say plainly that it holds the keys' serial number, with unchanged behaviour.

Right now, when `VendorVerifyActivity` builds `keysRequest`, it reads `posinfo.sn` through `Controler.ReadPosInfo2()` and writes it into `SdkState.lastError`. Later, while filling in `dukptKeyRequest` after `setIpek` and `setCheckValue`, it reads that same field back as the serial number. The data flow is correct, but the name is misleading. If other code probably writes real error text into `lastError`, the serial sent with the DUKPT request could silently go wrong. Even if nothing does, the name invites that mistake.

I'm renaming the static field in `SdkState` to `keysSerialNumber` and updating both the writer and the reader here. I considered keeping `lastError` and adding a second field, but that leaves a dead, confusing field behind. I also considered passing the serial as a local, but the two uses sit in separate flows, so shared state still makes sense. I still need to check the rest of the project for other references to `lastError` so the build doesn't break. A test should check that the serial read for `keysRequest` is the value that reaches `dukptKeyRequest.setSerialNumber`.